Pressure readings from the TT device are sometimes garbled or missed. A single stream read can return only part of a frame, and what gets parsed is a mix of new bytes and leftovers from the previous read. Each frame should be parsed only once it has fully arrived.

Today the loop calls in.read(buf) into a 20-byte buffer and passes it to prease on every return, however many bytes arrived. The existing comment admits that unfilled bytes keep the previous read's contents. A short or split read therefore makes prease see a stale code at index 5, a stale status at 6, or for a result frame a stale last value at buf[18]. Reading with the count discarded is the cause.

I'll keep an offset and read into the remaining part of the buffer until at least 7 bytes are in. If buf[5] equals celiangjgH, I also wait for 19 bytes so buf[18] is real. Then I call prease, zero the buffer with Arrays.fill and reset the offset. That needs java.util.Arrays to be imported, which I still need to check. I can't resync on a frame header, because that would mean knowing its layout. The is flag still gets set on any data, so ThreadOver's behaviour doesn't change. A test should feed one frame in pieces and check that prease fires exactly once, with correct values.